The scroll-to-reviews branch in ProductDetailsScrollAction.run() uses opaque local names like i and height2. A reader cannot tell which value is the computed scroll target and which is the final clamped position. The names should say what they hold, and behaviour must stay exactly as it is.

Today run() declares int i = 0 before the switch on action. In the branch that centres the reviews, it computes height2 as the reviews top, minus half of nestedScrollView's height, plus half of llReviews' height. It copies height2 into i only when height2 >= 0, then calls smoothScrollTo(0, i). The comments already explain the centring and the clamp to 0, but the names hide it. I will rename i to scrollY and height2 to target, so each name matches what the comments describe. I will keep the default of 0, the >= comparison and the call order unchanged. I won't replace the if with Math.max, so the logic stays visibly identical.

This is a pure rename, so it needs no behavioural change elsewhere. Other classes are getting similar label and variable renames. A test would pin down the worked example in the comment, where top 1200, view height 800 and reviews height 200 scroll to 900, and check that a negative target clamps to 0.